The sport icon load in LimitStartSportAdapter chains opaque single-letter Glide calls (q, e, k, f) and an unclear g1.l_2.b value. Nobody can tell what caching or fallback behaviour it sets up. It should read as plain, recognisable Glide so the icon's behaviour can be reviewed and maintained.

When LimitStartSportAdapter binds a row, it loads url_img into icoSportIcon through Glide. It calls q(false), then e(l_2.b), then k(iconId) and f(iconId), and it imports g1.l_2. The other adapters and activities use the same chain. SportAdapter already spells it out as skipMemoryCache(false), diskCacheStrategy(g1.l_2.b), placeholder and error. So q(false) means skipMemoryCache(false), e takes the disk strategy with l_2.b as NONE, k is the placeholder and f is the error drawable. I'll rewrite the chain with those public names and import DiskCacheStrategy in place of g1.l_2. Behaviour should not change. I'm not adding a shared helper, because every call site differs in the drawable and the context it passes.

Edge cases: iconId must still appear as both the placeholder and the error drawable. The memory cache stays enabled and the disk cache stays off. The same rewrite is needed in MySmartDeviceAdapter, SettingsFragment, TodayCircleFragment, SportModeSelectAdapter and both sport-details activities. SportModeSelectAdapter only sets an error drawable, and that difference has to stay. A test, or a manual check, should confirm the icon shows iconId while loading and when the load fails.